The omissions screen no longer lines up with the code around it. Its view model still uses the old names for the omissions repository calls, the base list view model's lifecycle hook and disposable container, and the view contract that the omission_fragment binding reads. The observer that fills in the summary counts also expects to reach the view model's application context and property setters directly. The screen should build and work again: show the total, per-lesson, to-be-justified, unjustified and justified counts, and show the add button only to guardians.

Right now OmissionsViewModelImpl overrides totalOmissionsText, lessonOmissionsText and the other count properties, plus fabVisible, as if OmissionsView declared them. The binding instead reads getter methods such as getLessonTime, getStatus, getTeacherName, getSubjectName and isEmpty3. So I'll keep the bindable delegates (ids 222, 95, 217, 226, 93, 72) as plain vars and add overrides that forward each getter to its property. The names don't match the meaning, for example getLessonTime returns the total text and isEmpty3 returns fabVisible. It's unclear why they're named this way, but the binding's use of each value decides which property it has to get. The observer now calls setLessonOmissionsText and the other setters, and those come from public vars. It also reads viewModel.context, so the Application parameter becomes a @JvmField named context.

In init, the repository calls become getOmissions and getProfileData, and the odd items.f call becomes observeForever. The profile hook is onCreate now. I qualify the call as super<AuthenticatedListViewModelImpl> because the method is probably inherited from more than one supertype. The container is renamed to disposables. I'd rather adapt to the existing contract than rename the binding again, because other screens probably share these interfaces.

The behaviour has to stay the same. fabVisible is set to false before the active profile arrives, so the button never flashes. Errors from observeActiveProfile are swallowed. Visibility is true only for SupportedRole.Guardian. A test should check three things. The count texts must reach the binding getters in this mapping. The FAB must start hidden and become visible only for a guardian profile. Each summary string must update when the items list changes.